The dialog button handler no longer lines up with the rest of the app. It leans on unrelated classes: a payments-library class serves as the illustration request, an ad-SDK helper maps cloud storage ids, and an upload task type the gallery no longer uses. It also names view bindings, spinner items and fragment methods that have since been renamed. Every dialog it serves has to work again against the app's current types: merge all layers, upload to cloud storage, the content search and the layer effect. Their visible behaviour should stay as it was.

This listener routes button presses from several dialogs by a case number. For merge-all, it calls the native merge with the three checkbox states. It then casts the target fragment to LayerMergeAllListener and casts again to PaintFragment to call onLayersMerged. For the cloud upload, it walks ContentTypeList.values(3) and maps each id through com.moloco.sdk.acm.db.d.f to find the selected position. It then fills an UploadTask, taking the type name from the same helper, and calls startUpload on the GalleryFragment. The search case reads FilterModeItem.filterMode, toggles binding.searchConditionText and builds the request as new h(...) from the billing client package. It also flips binding.viewFlipper. The effect case calls applyWatercolorEffect.

The root problem is that the class reaches for helpers whose names mean nothing in this codebase and that belong to unrelated libraries, alongside members that the screens now expose under other names. The gallery keeps a SyncManager in syncHelper and starts it with startSync. ContentListActivity's binding has textSearchInfo and viewAnimator. The new load callback for that activity shows child 1 for the list and child 2 for errors, so resetting to child 0 before loadContents still matches. PaintFragment now offers onLayerChanged and applyEffect. The request type ContentListActivity holds is ContentLoader.

I'll rewire each case to the app's own type rather than wrapping the old helpers. For the storage lookup I'll iterate CloudStoragePresentation.Storage.values() and compare storage.getId() with the selected position. The fallback mode stays 3 when nothing matches. This assumes the spinner order follows the storage ids, which the old mapping call may have done differently, so I still need to check how that spinner is populated. The upload becomes a SyncManager built with the mode. It has enabled true, the destination as remotePath, the files-dir path as localPath, and overwrite and recursive both false, and it is stored on the fragment before startSync. The old silent flag has no counterpart, and I'll leave it out rather than invent one.

For merge-all I'll cast straight to PaintFragment. The old interface cast added nothing, because the code cast to PaintFragment right after anyway. The null check stays, so a dialog without a target fragment still merges natively and notifies nobody. IllustrationParameter now takes no argument, so I'll drop the null. The tag-filter branch keeps its rule: a TAG filter with no tag clears and hides the info text and starts no search.

Beyond this file, MultiHandler and TaggedHandler carry the same kind of stray dependencies, and they need trimming to the interfaces the app actually uses. Any remaining callers of onLayersMerged, applyWatercolorEffect, uploadTask or startUpload also need a look before those names go away.

A test should pin down a few things. Merge-all with the three checkboxes reaches the native merge and then onLayerChanged, and it doesn't crash without a target. Picking a storage position yields a sync whose mode equals the matching storage id, or 3 when no id matches, with both paths set and overwrite off. The tag filter with no tag hides the info text and loads nothing. A normal search installs a fresh ContentLoader, shows animator child 0 and triggers a load. The effect dialog forwards type, pixel size and alpha unchanged to applyEffect.